In the navigation drawer handler, the Facebook and Instagram menu items store their browser intents in a local variable named `about`, probably left over from copying another case. This misleads anyone reading or editing the code. The names should match each item, with no change in behaviour.

In `MainActivity`'s drawer listener, the `R.id.facebook` and `R.id.instagram` cases each mark the item checked. Each builds an `Intent.ACTION_VIEW` from the `facebook_page` or `instagram_page` string resource and starts it. Then each closes the drawers and returns true. Both cases keep that intent in a variable called `about`. Each case body has its own braces, so the shared name compiles fine. The problem is only readability: the name points to the wrong screen. That makes copy-paste mistakes likely when someone next touches these handlers.

I will rename the locals to `facebook` and `instagram` and change nothing else. The two cases repeat the same open-a-URL pattern, so pulling them into a helper is tempting. I'll leave that for a separate change so this one stays purely cosmetic. Nothing outside these two blocks needs updating. Behaviour is identical, so any test only needs to confirm that each item still fires an ACTION_VIEW with its own page URI and closes the drawer.